The schedule queries in SchedulesDAO (regular, practice and released) are declared as returning nullable lists, even though Room never returns null for a list query. Every caller has to handle a null case that never happens. The return types should state that a list is always returned.

Right now getScheduleItems, getPracticeScheduleItems and getReleasedScheduleItems each return List<ScheduleEntityItem>?. For a query that returns a list, Room gives back an empty list when no rows match, not null. The nullable type is therefore misleading and pushes callers toward needless ?. or ?: emptyList() handling. TournamentDaysDAO.getAll is being changed the same way, and its comment already says Room returns an empty list for an empty table. I'll make the schedule return types non-null too. I'm not adding a null-to-empty fallback inside the DAO, because that would keep pretending null is possible.

The query text stays exactly the same. The existing comment still holds: rows whose practice is NULL match neither the practice = 0 query nor the practice = 1 query. Callers that use safe calls or elvis operators on these results will now get warnings and should probably be simplified, so I need to look for them.

A test should insert nothing and check that each of the three methods returns an empty list rather than null.